The public static list in Config1 holding the package names of the apps that the sticky icon floats over (WhatsApp, Messenger) is misspelled as "stricky". That typo spreads to every caller, the service's documentation and the tests, which makes the code harder to search and read. It should carry the correct spelling, and behaviour should stay exactly the same.

Config1.strickyArray is a static ArrayList of package names. The sticky-array setup method in Config1 fills it from the "isWhatsApp" and "isMessenger" preferences, both defaulting to true. It adds "com.whatsapp" or "com.facebook.orca" when the flag is on and the name is missing, and removes the name when the flag is off. Other code reads it too. SplashActivity checks whether its size is greater than zero before starting CheckFrontAppService, and that service checks whether a foreground process name is in it. The spelling "stricky" is just a typo for "sticky", so the fix is to rename the field to stickyArray.

A rename with no compatibility alias fits here, because this is an in-app static field with no outside consumers. I have to update every reference: SplashActivity, the service's check, its class comment, and the assertion in AccountTest. Anything else that uses the field still needs a search before the compiler will pass. The nearby method getStickeyArray has a similar misspelling, but I'm leaving it alone to keep this change narrow. The existing test already covers the behaviour. After the WhatsApp toggle is turned off, the list should equal only "com.facebook.orca".